The keyboard helpers are split between two classes, KeyboardUtils and KeyboardUtils2. The account screens (reset password, register, login, find password, write data) use the second one. Callers should all go through one keyboard utility so there is a single place to maintain and no confusion over which class to call.

In ResetPasswordActivity, the submit branch calls KeyboardUtils2.hideKeyboardFromFocus(this) after validation. The comment notes that this runs whether or not validation passed, so the keyboard closes even when a toast reports bad input. The sibling activities call the same helper in their click handlers and in onPause. Meanwhile a dialog already calls KeyboardUtils directly. Having two parallel classes is the problem. I'm folding the focus-hiding helper into KeyboardUtils and pointing every caller there, not keeping KeyboardUtils2 as a thin alias. An alias would leave the split in place.

I'm renaming the class and two methods, so behaviour should not change. The call stays in the same place, after the validation branches, with the same argument. KeyboardUtils probably needs its methods renamed too. SearchContactDialog moves to showSoftInput, and StringUtils.matchesRegex becomes matches in FindPasswordAcitvity. I still need to check KeyboardUtils for a static hideKeyboardFromFocus that takes an Activity. A quick manual check should confirm that the keyboard still closes on an invalid reset attempt.